On the HeBei news detail screen, the download button can show stale state. When the selected item plays from streams and the first stream has an empty download URL, the button keeps whatever state the previous item had, and pressing download copies an empty URL and tries to download it. Separately, the video list and detail requests parse their responses on a background thread straight into shared fields, so a slow or superseded request can overwrite the content of a newer one. Wanted: the button reflects the current item, empty URLs never start a download, and only the latest request updates the screen.

In the detail display, when getIsPlayNews() is 1 and the stream list is non-empty, the handler only touches isDownload and calls getPop().showDownLoad when the first stream's download URL is non-empty. If that URL is empty, neither is updated, so the flag and the button keep the values from whatever content was selected before. The download action has a matching gap. It checks only that the stream list is non-null and non-empty, then copies get(0).getDownloadURL() into setDownload_URL even when it is empty.

The fix for the button is an else branch that sets isDownload to false and calls showDownLoad with it. The display then always reflects the current item. For the download action I add a TextUtils.isEmpty check on the first stream's URL to the existing condition, so an empty URL falls into the same else path as a missing list. I read both paths as deciding "is there something to download", so the two conditions should agree.

The async tasks are a separate problem. The list task's doInBackground assigns content, and the detail task's doInBackground assigns selectContent. Both writes happen off the UI thread. Calling detailTask.cancel() before starting a new request doesn't stop a request that is already running from finishing its write, and the comment near that call says selectContent is written from the background thread. I'm not relying on cancel semantics I haven't checked. Instead, doInBackground returns the parsed result and onPostExecute assigns it to content or selectContent. Each onPostExecute first checks that it is still the current task, comparing task != this and detailTask != this, and returns early if not. This keeps the shared fields written only on the UI thread and only by the latest request. The cancel call stays, and I update its comment to say the write now happens when a detail request finishes. I still need to confirm that task and detailTask are the fields assigned whenever these tasks start. If a task were started without being stored in them, the guard would drop its result.

Edge cases. A parse failure returns null, and the existing null checks after assignment already handle that. A stale task that is ignored leaves the previous content in place, which is correct because the newer task will fill it. Cancelling still runs onPostExecute in some task implementations, and the identity guard covers that too.

Tests should pin down four things. First, selecting an item whose first stream URL is empty, after one whose URL was downloaded, shows the button as not downloaded. Second, triggering download on that item does not set an empty Download_URL and takes the no-download path. Third, a valid URL still sets the state from downDao.isHasInfors. Fourth, when two detail requests overlap, the older one finishing last does not replace selectContent.